The static slot on Actor that holds the actor the player is roped to is called `backMenu`. Nothing about it relates to a menu. It is set when the player hands over in state 297 → 298. Player treats it as the rope anchor in target selection and on mode changes, and the move test checks it too. The misleading name makes this code hard to follow. I want the slot to have a name that says what it holds, with behaviour unchanged.

Today `Actor.backMenu` is a single static reference. Several places write it. The handover routine sets it to `this` when the player is in 297, within 12 pixels, and presses key mask 65568, then attaches the player to it. The static reset clears it. Player's `updateTargets` nulls it when the player is detached, or when the anchor is out of range (880 px), behind the player, or above the player's bounds, unless the state is 277, 293 or 298. The mode-change path releases a kind-16 attachment on it. Player's own doc comment already calls it "a rope anchor", so the name `backMenu` is the only thing saying otherwise. I'm renaming it to `ropeAnchor` instead of adding a comment beside it. Every reader meets the field name, not the comment.

This is a pure rename, so no logic changes. Every reference has to move together: the declaration, the reset, the handover routine, the class doc comment that lists the single-actor slots, and the doc line on the handover method. Outside this file, Player's mode-change and target-selection code and MoveTest's assertion also need updating. Any leftover reference would fail to compile. I should also search the rest of the project for `backMenu` before finishing. The existing MoveTest check, that the anchor found as actor 88 becomes the slot's value after holding right and then running 30 frames, is enough to pin down that behaviour is the same.